Padding, margins and item decorations across many view holders, adapters and activities still convert dp to pixels through DensityUtils2. Every one of these call sites should use DensityUtils instead, so the codebase relies on a single density helper and DensityUtils2 can eventually be retired.

In LabelGroupViewHolder the constructor computes the root's padding as 15 dp through DensityUtils2.dpToPx and applies half of that vertically. The label binding loop pads each value TextView with 8 dp the same way. The same pattern runs through TeacherViewHolder, SaleContentViewHolder, CustomerViewHolder, several item decorations, MemberVideoRender's rounded outline and Mp4Activity's download button. Two utilities doing the same job is the problem, and the fix is to point every caller at DensityUtils.

I am swapping the class name at each call and leaving the dp values and arithmetic alone. That depends on DensityUtils exposing dpToPx, dpToPxF and dpFloatToPx with the same signatures and results, which I still need to confirm. In files that import the helper by name, the import changes too. Mp4Activity drops its DensityUtils2 import, so I need to check how DensityUtils resolves there, along with any remaining DensityUtils2 references elsewhere. A test only needs to show that the pixel values come out unchanged, for example that 15 dp still gives the same padding.